The date-time picker dialog has its own date-string parser, separate from the project's shared date utility. The two can disagree about which strings they accept, so a value stored elsewhere in the app may open the picker at "now" instead of at that value. The dialog should read initial values the same way the rest of the app does. A date with no time should still keep the current time of day, and missing or unparseable text should still fall back to the current moment.

Right now `parse` tries three `SimpleDateFormat` patterns in order, with lenient parsing off: "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". It trims the text first. When the date-only pattern matches, it copies just the year, month and day into the current calendar. When a longer pattern matches, it uses the parsed calendar as is. If nothing matches, or the text is null, it returns `Calendar.getInstance()`. This repeats what `DateUtil.convertTimeToLong` already does, so I want to delegate to that helper instead of keeping a second list of patterns. That matches the wider cleanup of duplicated helpers, such as `Screens.idName` giving way to `ESAttrs.name`.

The helper returns epoch milliseconds, and I read 0 as "could not parse". That means a real epoch-zero instant would be treated as a failure, which is acceptable for picker input. Once I have only a long, I can no longer tell which pattern matched. So I decide "date alone" by whether the text contains a ':'. This is only safe if `convertTimeToLong` returns 0 for null input, so I still need to check that. I also need to check whether it trims whitespace and whether it is strict about invalid dates. Tests should cover null, garbage, a date-only string (current time of day kept), and the full form with seconds and the short form without them.